Compose screens in the app have no way to reach the playback service, so they cannot start a queue, add songs next or at the end, toggle play/pause, or show what is currently playing. The activity should connect to the music service while it is visible and give every screen a handle on the player and the current track. That handle should disappear cleanly when the activity stops, so screens never act on a player they are no longer connected to. This is the groundwork every playback control in the UI depends on.

Right now MainActivity injects the database, sync and listen-together helpers, then sets content to ObdenixTheme, a Scaffold and a NavHost. Nothing in it connects to MusicService. MusicService now exposes its ExoPlayer and a MusicBinder, and there is a PlayerConnection class that wraps the binder together with a LocalPlayerConnection composition local. What is still missing is the step that binds the service and provides that connection to the composition.

My plan is to bind in onStart and unbind in onStop with BIND_AUTO_CREATE. That ties the connection to the period when the activity is visible, which is all the UI needs. The service keeps running for background playback because it is started separately. I will hold the connection in a mutableStateOf property so the composition re-reads it when it changes, and pass it through LocalPlayerConnection with CompositionLocalProvider around the existing content. The local is declared with staticCompositionLocalOf, so a change invalidates the whole provided subtree. That is acceptable, since the value changes only on bind and unbind. I will make the setter private so screens cannot replace it.

In onServiceConnected I cast the binder with as? and build a PlayerConnection, so an unexpected binder results in null instead of a crash. The main edge case is teardown. onServiceDisconnected is only called when the service dies, not after unbindService. So in onStop I call it myself after unbinding, which disposes the connection (removing its player listener) and clears the state. Otherwise the listener leaks and screens keep a dead handle. Disposing through the safe call also handles the case where the bind never completed.

Tests, probably with Robolectric, should start MusicService, register its binder for bindService, launch MainActivity, and check that playerConnection is non-null and wraps the service's player. They should then stop the activity and check that the connection is null and the listener has been removed. A playback test through the connection would also confirm that mediaMetadata follows item transitions. Screens that want controls still need to read LocalPlayerConnection and handle null.